The ticket map screen does not compile. Its snackbars are built through a call that Snackbar does not provide. The fragments' menu handling also names the map item through a fully qualified `pro.task24.worker.R` instead of the `R` class the rest of the code uses. The map fragment should build, and all fragments should refer to menu ids the same way.

In `TicketMapFragment`, both `showLocationRetry` and `showLocationErrorFix` create `locationErrorSnackbar` by calling `Snackbar.k(...)` with the bottom-sheet view and a string resource. That method is not part of the Material Snackbar API. The correct factory, with the same view-plus-resource arguments, is `Snackbar.make`. I keep the arguments, the `setAction` chain and the reassignment of `locationErrorSnackbar` as they are, so `hideLocationError` still dismisses only the latest snackbar. The call is probably missing a length argument, so I need to check whether the complete argument list passes one.

`onPrepareOptionsMenu` hides the map item through `pro.task24.worker.R.id.map`, while every other item uses the plain `R`. I switch it to `R.id.map`. The same fix goes into `CategoryFragment`'s menu preparation and into `TicketFragment`'s `onOptionsItemSelected` and `onPrepareOptionsMenu`. I still need to confirm that the imported `R` resolves `map`. Tests should pin down that the map item stays hidden on the map and category screens, follows `isMapVisible` on the ticket screen, and that selecting it calls `onMapPressed`.